When an article's content from the server includes an inline ad slot (for example one with line_position 2), the article screen needs to show that ad at its place in the body, between the second and third paragraphs, not at the top, at the end or not at all. Readers should see the ad inside the text where the server puts it. A test should cover this.

The article tests cover comments but nothing about how the rich content body is assembled when the server sends an inline ad slot. I want a test that opens an article the way a reader does: launch MainActivity, tap the "Read and learn" card, follow to ListMenuActivity, tap "Exam Week Checklist", then follow to RichMediaDetailsActivity. It then reads the texts of the desc_rich_content_panel view group. The ad loads asynchronously, so the test first waits up to 20000 ms for "Ad article-inline" to appear among the texts and only then checks the order. It needs imports for ListMenuActivity and java.util.List. The test fake server probably needs an article with this title, its paragraphs and an ad slot at line_position 2, and the ad provider probably needs to render an "Ad article-inline" label. I still need to check those.

Checking only that the ad is present would not catch it being placed at the wrong spot. So the test pins down the exact count of three text views and their order: the first contains "student card", the second is exactly "Ad article-inline", and the third starts with "Rest". This means the first block holds the paragraphs before the slot and the remainder follows the ad. The count of three also catches a duplicate ad or split text blocks. The failure messages print the whole texts list so a wrong order is easy to read.